The UI lambdas return the unit value through an unclearly named static, `q2.y_2.a`, instead of Kotlin's standard unit object. That is hard to read and ties every callback to an opaque class. They should all return the standard Kotlin unit value, with their behaviour otherwise unchanged.

In PropListItem, both `invoke` branches end by returning `q2.y_2.a`. The first branch draws the sort arrow and the default branch draws the card. Many sibling classes do the same, for example GamePickCard, ResetAction, CallbackAction and ConditionalAction. SelectionToggle even assigns `q2.y_2.a` to a `kotlin.Unit` local, so that field is probably the same unit singleton under an unclear name. Returning `Unit.INSTANCE` directly says what is meant.

Here I add an import for `kotlin.Unit` and swap both return statements. I keep the fully qualified style out, to match the other files. Nothing about composition or control flow changes. Both branches still return the same value, whether the composer skips or draws. Where a file imported `q2.y_2` directly, as in ParlayToggleLambda, that import has to go. Once nothing refers to `q2.y_2`, it may be removable, but that still needs a look. A test only needs to confirm that each lambda still returns `Unit.INSTANCE` and that the code compiles.